Version checks in AppLockChecker compare Build.VERSION.SDK_INT against the bare literal 21, like similar checks elsewhere in the codebase. Readers have to remember which release each number means. The checks should say which Android release they mean, with no change in behavior.

In AppLockChecker, getForegroundPackage uses the ActivityManager path when SDK_INT is below 21. isUsageStatsAllowed returns true below 21 and then runs its usage-access checks when SDK_INT is at least 21. The number 21 is API level 21, which is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP in these three places. The constant equals 21, so every comparison keeps its exact boundary and direction. Strict less-than stays strict and greater-or-equal stays greater-or-equal. Nothing is added or reordered. The second check in isUsageStatsAllowed is redundant after the early return, but removing it is out of scope here.

The same cleanup is being applied across other classes. That covers SDK checks for 18, 19, 24 and 30, and magic numbers such as 65536 and 268435456 in intent, PendingIntent and query flags. Each of those needs its matching constant. No new behavior needs a test. The point is that the behavior on each side of API 21 stays the same.